The schedule video consultation test is flaky. After a day is picked in the date timeline, that day's advisor list can arrive after an advisor has already been chosen and wipe out the choice. The test needs to pick advisors reliably so it stops failing at random.

Right now pickDay scrolls the datePickerTimeline to the position and waits with idleUntil until the item view at that adapter position exists and has been clicked. Then it returns. The later steps, such as choosing an advisor or slotFree, can run before the view model has loaded the advisors for the new day. When that response comes in late, it probably repopulates the advisor field and undoes the pick, so the test fails depending on timing. slotFree already treats scheduleVcViewModel.answered() as its readiness signal, so the same signal should work for "the day's data has arrived."

Inside pickDay, right after the click succeeds, I'll add a second idleUntil assertion that waits for home.shown<SelectScheduleVCFragment>().scheduleVcViewModel.answered(). Every caller then gets a settled day before it picks an advisor. I'd rather do this than add the wait at each advisor-picking call site or use a fixed delay. I still need to check what answered() actually tracks, and whether it resets when a new day is clicked. If it doesn't reset, it may already be true from an earlier day, and the wait would return too early.